The loop test dialog still depends on the old com.nokia.widgets panel, label and text field classes, the old i18n entry point and resource bundle type, and the old connection notifier type. The rest of the common UI, including the VSWR tuning dialog, the RET settings panel and the shared dialog base, has moved to the jalsalor widgets, the newer message bundle API and the new connection event type. With the old types gone, this dialog no longer builds or fits the shared base classes. It should compile against the current libraries and look and behave exactly as it does now.

The dialog builds its UI from the old widget types. The many layout containers in createModePanel, createResultPanel, createDetailPanel and createItemPanel are PPanel instances. All the text and icon labels are PLabel instances, such as countLabel, passLabel, summaryLabel, statusIcon and progressHintLabel. The text field is the old PTextField. It reads configuration strings through I18n.getI18n().getBaseBundle() in three places. Two decide the initial state of the advanced check box by comparing a lowercased bundle value against entries in STRINGS. The third fills detailTitles for the detail table. connectionInterrupted takes a ConnectionProgressNotifier. Every one of these types has a replacement that sibling classes already use, so the job here is a type migration, not a redesign.

For the widgets, I swap PPanel for com.jalsalor.widgets.BasePanel, PLabel for com.jalsalor.widgets.labels.TextLabel, and point PTextField at its jalsalor package. The dialog relies on setPanelType, setLabelType, setVisibleUpperEdge, putClientProperty and the layout constructors. These seem to carry over, because the other migrated files use the same WidgetConstants calls on the new types, but I still need to check each method against the new classes. The itemPanels list and the iterators in createItemPanel and in the enabling loop are typed on the panel class, so their generics change as well. Otherwise the add calls into those lists stop compiling.

getContentPanel() and getButtonBar() come from HelpAwareDialog. The shared dialog base in util.ui is moving to BasePanel too, so the local variables mc and bb must use the new type to match whatever those methods return. I want to confirm their return types rather than assume them. I could also declare those locals as JPanel or JComponent to stay neutral. But mc needs setVisibleUpperEdge, which is a widget-specific method, so a plain Swing supertype will not work. I keep the concrete widget type.

For localisation I replace the I18n chain with MessageBundleFactory.getInstance().getBundle() and type the local bundle in the detail-title code as MessageBundle. The other files call getBundle(getClass()) for class-scoped bundles. Here the dialog needs the base bundle, so I use the no-argument getBundle(). I need to verify that this returns the same base bundle that getBaseBundle did. If it does not, the two advanced-mode comparisons could quietly flip, and the detail column titles could come back as missing keys. The lowercasing and the equals comparisons against STRINGS entries stay as they are.

connectionInterrupted is an override, so its parameter must become ConnectionEvent to match the listener interface. The shared base now imports ConnectionListener and ConnectionEvent in place of ConnectionStatusListener and ConnectionProgressNotifier. The body only stops progressDialog, so nothing inside it reads from the old notifier and nothing else changes there. Any caller that builds a ConnectionProgressNotifier for this dialog will need updating, and that is worth a search.

To test this, I first want the class to compile against the new libraries and the dialog to build its tabs without exceptions. Beyond that, a test should confirm that the advanced check box starts in the same selected state for the same bundle values. It should check that the detail table headers resolve to real localized strings rather than keys. It should check that disabling controls still walks every item panel's children. Finally, it should confirm that a connection interruption still stops the progress dialog.